PngExtractor's overridden Extractor methods have single-letter names (g, j, i, a). The code says nothing about what each method does, and that makes the class hard to read and maintain. They should carry the descriptive names of the Extractor contract: sniff, init, read and seek.

Today PngExtractor is a thin wrapper. Each override hands straight off to the same-named method on delegate: g takes an ExtractorInput and returns a boolean, j takes an ExtractorOutput, i takes an input and a PositionHolder and returns an int, and a takes a position and a timeUs. Going by the signatures, these are the sniff, init, read and seek steps of an extractor. I rename each override and its delegate call together. That way the forwarding stays one-to-one and the arguments and return values are untouched.

Because these methods are marked @Override, the Extractor interface has to declare the new names. So does whatever type delegate is, probably an extractor too. Every caller that invokes g, j, i or a on extractors also needs a look. The picker listeners, MainThreadScheduler and ThrowableSuppressor are getting the same kind of renaming alongside this one. A compile of the whole project is the main check. A small test should pin down that each renamed method still reaches the matching delegate method with the same arguments and hands back its result.